Several test classes each decode stored images from the stub server's EMP_Images/ folder and check for the red time stamp in their own way. LeaveAndFormsTest looks for strong red-over-blue only in the lower half of the picture. Other tests use a different red threshold or scan a different region, and one test borrows a helper from SiteVisitTest. I want a single shared check and a single way to load a stored image, so that every test asserts the same "size plus stamped" result.

In LeaveAndFormsTest, the police-verification upload decodes the server file by building a File path under server.dataDir and EMP_Images/. It then asserts "100x75" and passes the bitmap to a local stamped() helper. That helper scans the lower half for any pixel whose red channel exceeds its blue by more than 64. UploadsTest counts pixels with red above 100 across the whole image. AttendanceTest takes the maximum red over rows 40 to 74. SiteVisitTest has a stamp() that returns width x height plus " stamped" when any pixel's red exceeds 100, and ExpensesAndContactsTest calls that helper across classes. So there are three notions of "stamped" and the same decode path written several times.

I'll move SiteVisitTest's stamp() into TestSupport as a public static method, because its string result folds the size and stamp checks into one assertEquals. I'll also give StubServer an image(name) method that decodes from EMP_Images/. LeaveAndFormsTest then compares "100x75 stamped" against TestSupport.stamp(server.image(image)), and its Bitmap, BitmapFactory and Color imports become unused. The shared check is looser than stamped(): it scans the whole image and ignores blue. It still depends on the camera fixture being blue, so it would also accept red anywhere in the frame, not only at the bottom. UploadsTest's size(), AttendanceTest's stored() and SiteVisitTest's JSON overload switch to server.image, and ExpensesAndContactsTest switches to TestSupport.stamp. The rewritten assertions pin both the downsampled 100x75 size and the presence of the stamp, including UploadsTest's employee photo, which before checked only for red.